Our recycler adapters call the shared per-row setup from the common base adapter under many different names: applyItemAnimation, onItemBound, bindItemView, setupClickListener and others. This makes the code hard to follow. Every adapter, including the language list, should call one consistently named per-row setup routine so row handling is uniform.

In the language adapter, both bind branches finish a non-default row by setting the title colour and then calling applyItemAnimation(container, position). The first branch does this for rows that are neither default nor system. The second branch does it in its else case, after the accent colour is set for the other case. Other adapters on BaseRecyclerAdapter do the same per-row work under other names, such as onItemBound, bindItemView, attachClickListener, setClickListener and onItemViewBound. Some names suggest animation and others suggest click wiring, which hides that these call sites all want one base-class routine.

I'm settling on the single name setupItemView and switching every call site to it, including both branches here. Keeping any one of the old names would suggest that only one of those jobs happens. The argument order (view, position) stays as it is. Row behaviour shouldn't change, as long as the base routine does what these calls did before. That still needs a check. I also need to confirm that no adapter still calls an old name, so the project compiles. A test should check that non-default language rows still get the same setup as before, and that default or system rows behave as they did.